The new-event form loses state when rows are bound again. A field that carries a validation error shows that error once, but after a rebind the stored error is gone, because filling in the field's value counts as an edit. On the price row, binding can flip the switch of the item the row showed before, so one entry's free/paid state can end up written into another. Replacing the rows with a list of a different length can also leave stale or missing rows. Errors and switch states should survive rebinding, and the list should always match the data.

Today the price row's bind sets the title and hint, then calls setChecked on switchView based on the value, and only then installs a new SwitchCheckedListener. The comment says this order keeps the new listener from firing. It does not cover the old one: the listener from the previous bind is still attached when setChecked runs, so a change in switch state gets written into the previous item. The simplest fix is to set the listener to null before the setChecked calls and keep installing the fresh one afterwards. I prefer that to a "binding in progress" flag on the holder, because the listener would then have to check the flag and it is easy to get wrong.

The text rows have a related problem with errorListener. In the notification/icon row, setText runs while a watcher from an earlier bind may still be attached. The existing comment says the else branch adds the watcher again on every bind and never removes it. The description row attaches the watcher once in its constructor, so every setText in bind goes through it. The watcher probably clears the item's stored error when the text changes, which would explain errors vanishing on rebind. So I take errorListener off before setText. In the description row I add it back right after. In the notification row I leave the existing add in the else branch, which now comes after the value is set. Removing a watcher that is not attached does nothing, so calling removeTextChangedListener on the first bind, or on a row that took the image-settings branch, is fine. This also ends the pile-up of duplicate watchers. After setText, bind still reads data.getError() and either resets or shows the error, so the visible error should now match what is stored.

setData clears items, adds the new list and calls notifyItemRangeChanged(0, data.size()). If the new list is shorter, the extra old positions are never reported as removed. If it is longer, the new ones are reported as changed rather than inserted. The whole list is replaced and there is no stable identity to diff on, so notifyDataSetChanged is the honest call. Working out removed and inserted ranges, or adding DiffUtil, would be more machinery than a full replace needs.

The product adapter has the same setData call, the same bind-then-setChecked order on its switch and the same error watcher on its inputs, so it gets the same treatment. In its form row, the watcher has to be re-added after the second setText that follows the input type change, not before it. The javadoc and inline comments describing the old behaviour in both adapters need rewording so they no longer claim things that stop being true.

Tests should bind a row whose item has a non-empty error, rebind the same item, and check that the error is still stored and still shown. Binding the price row to item A and then to item B, with different switch states, should leave A's value untouched. Calling setData with a shorter and then a longer list should give an item count and visible rows that match the new data.